The sticker preview dialog in the pack viewer is hard to follow and maintain. Before showing a sticker it calls single-letter helpers on unclear classes: one records the screen width into an opaque static field, and a chained call of unnamed methods loads the image. The dialog should behave exactly as it does today: background at 80% of the screen width, the sticker image loaded with its progress listener, and a close button that can cancel a load still in progress. The code should state plainly what it does.

Right now `onResult` calls `c.c.d.p.h.a(activity)` to capture the width and then reads `c.c.d.p.h.b_4` to size the `bg` view at 0.8 of it, so 1080 gives 864. It then builds the image request through `c.b.a.b_2.f(activity).j(...).q(...).w(imageViewer)` and keeps the result as a `c.b.a.q.j.i`, which `DialogCloseClickListener` receives. Those chained calls probably correspond to Glide's `with`, `load`, `listener` and `into`. The stored value probably comes from the display metrics' `widthPixels`. I'll switch to the `AppUtils` helper, `readScreenWidth` plus the static `screenWidth`, which the main and pack-viewer activities already use for `baseUrl` and their dialogs. I'll call Glide directly and keep the result typed as a `ViewTarget`. I'm choosing this over a local width lookup in the handler because the static field keeps a single source that other screens may read, and the call order stays the same: read the width first, then size the dialog.

What has to change alongside: `DialogCloseClickListener`'s constructor must accept a `ViewTarget` rather than the old type, and `PackImageLoadListener` must satisfy Glide's `RequestListener` so `listener(...)` compiles. I still need to check both. A test should pin down that the `bg` width equals `(int)(widthPixels * 0.8f)`. It should also check that closing during a load cancels the target and that the progress bar is hidden once the load finishes or fails.